In employee report data, the payroll company description field holds the company key again instead of an actual description. Reports that show both columns print the same code twice, so readers cannot see which company an employee belongs to. The description should be the company's real short description.

When the generator builds each report entry, it fills both setPCompanyKey and setPCompanyDescription from pCompany.getPCompanyKey(). The description column is just a duplicate of the key, which is plainly a copy-paste slip. The readable name probably lives on the company's active foundation record. So I'll reach it through getActiveCompanyFoundation().getFoundations().getShortDescription(). I'm choosing the short description over any longer text because it fits a report column, and it sits next to the key, not in place of it. The key itself still drives setPCompanyKey and the consolidated personnel number "key/number", and those stay as they are.

The risk is nulls. If a company has no active foundation, or that foundation has no foundations record, the chained call throws and the whole report generation fails. I still need to check whether every company can be assumed to have an active foundation at report time. A test should confirm the description equals the foundation's short description and no longer equals the key.